Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and the like. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The lookups in the schedule popup activity and elsewhere should read cleanly without the redundant casts, and their behaviour should not change.

In my_schedule_popup's setup code, every view lookup casts explicitly: the cancel and save buttons become (Button), the two "add event" rows become (LinearLayout), and the txtfrom and txtto fields become (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are just noise that lint reports as redundant. I want to drop them here and in the other activities and adapters, including the ViewHolders that call v.findViewById or itemView.findViewById, so the whole codebase reads the same way.

Each assignment target already declares the concrete type, whether it is a local like Button btnSched_cancel or a field like txtfrom. Type inference therefore yields exactly what the cast produced, and runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the same point. The one thing I need to check is that none of these calls sits where nothing fixes the target type, such as a direct method-call chain, because inference would then fall back to View. None of the lookups in this file do that. The compile SDK must also be new enough to provide the generic signature, which I probably need to confirm. No new test is needed. A successful build, plus opening the popup and using its buttons, covers it.